The page indicator misbehaves in three ways. When fading is turned off, a pending hide can still fire and hide the indicator. Scrolling to the very end of the last page can crash with an out-of-range child index. After the indicator moves, stale pixels are sometimes left behind or the redraw lands in the wrong place. The indicator should stay visible when fading is off, survive full-end scrolling, and redraw cleanly.

Hide runnables are scheduled with mHandler.postDelayed(mHideRunalbe, ...), but the non-fading branch cancels them with the view's own removeCallbacks. That only removes runnables posted through the view's queue, not ones posted to mHandler. An earlier scheduled hide can therefore still run after fading is disabled. I'll cancel through mHandler so the cancel matches the post. In the scroll update, indexOfLeftPartDigiCell is scrollingProgressInPercent / onePageProgressInPercent. When progress reaches its maximum, that quotient can equal numberOfDigiCells, and getChildAt returns null, which then throws when getLeft is called on it. Clamping the index to numberOfDigiCells - 1 keeps it on the last cell. Rejecting or special-casing 100% would spread the fix further, so clamping is simpler. The right-cell index is derived afterwards and may need its own check; I'll look at that logic.

The partial invalidate passes getTop() and getBottom(), which are in the parent's coordinates. invalidate expects coordinates local to the view, so the vertical range is off whenever the view isn't at the parent's top. Using 0 and getHeight() fixes that. The horizontal offsets already appear to be canvas-relative.

Tests should check three things. A hide posted while fading, then fading turned off, must leave the indicator VISIBLE. Maximum scroll progress must not throw. The dirty rectangle must span the full local height.